Tapping a row in the expandable item holder never expands it. The extra section, addLayout, is always hidden on click, so users can't reveal the added content. Each tap should toggle that section: show it if it's hidden and hide it if it's shown.

The click listener on the row view sets addLayout's visibility from the expanded field. Nothing ever assigns expanded, so it keeps its default of false, and every click sets addLayout to GONE. The field's own comment says as much. The fix is to flip expanded inside onClick before the visibility is applied, so the first tap shows the section and the next one hides it. I'll also update the field comment so it no longer describes the old dead state.

One edge case: expanded lives on the holder. If the holder is reused for a different item, the flag probably carries over, and the initial visibility of addLayout may not match it. That needs a look at wherever addLayout's starting visibility is set. A test should tap the row repeatedly and assert VISIBLE, GONE, VISIBLE in turn.